Skin logos are fetched from the server without any notion of version, so the app cannot tell when the server has new logos. The app should download each skin's logo only when the server's logo version differs from the one last stored, so logos stay current without repeated downloads.

LogoService already holds a logoUrlTemplate, a baseUrl and a storageDir, and it has a downloadTask runnable that loops over the skinNames ("Mobile_apple", "Mobile_blue") to fetch logos. Nothing records which logo version has been stored. So there is no cheap way to skip the work when nothing has changed. I'll add a public entry point that takes the server's version and URL template. It compares the version with "logo_version" in the "custom_soft_parameter" preferences, where the default is "0", and returns early when they match. Otherwise it fills the fields, takes baseUrl from DateService.baseUrl, resolves the storage directory and starts downloadTask on a new thread.

The version is written at the end of downloadTask, not before the thread starts. That way a download that dies partway does not mark the version as done. The check uses version.equals, so a null version from the caller would throw. The caller that reads the version from the server response still needs wiring and a look. Tests should show that a matching stored version skips the download, that a new version triggers it, and that the version is saved only after the loop finishes.